The element-search helper in the chemistry activity test returns as soon as the table shows any rows. Because the search now runs in the background, the rows still showing can belong to the previously searched symbol, which makes tests flaky. The helper should wait until the requested element is listed first.

Right now searchElement types the symbol into edit_atomic, calls settle(), and returns the rows of recycler_view the moment that list is non-empty. It retries for up to 300 iterations. That made sense when the only delay was loading the table. Now the search itself runs in the background too, so after a second call the recycler can still hold the rows from the symbol searched before. The helper then returns stale rows, and the test's assertions check the wrong element.

The fix is a stronger readiness condition, not a longer wait. I keep the non-empty check and also require that the txt_name of the first row equals the symbol just typed. A fixed sleep would either be fragile or slow. Checking the first row ties the wait to the result the test actually needs. It does assume that an exact match is ranked first and that txt_name shows the symbol; both probably hold, but I should confirm them against the adapter. The doc comment needs rewording to explain the stale-row case. Tests that search two symbols in a row are the ones this condition should stabilise.